Steps in the start-screen tests name a view by its text or by "#id", but the lookup is too narrow. When the same text sits both in an edit box the test just typed into and in a label or list row, a step can land on the edit box instead of what a user would tap. Views scrolled above the screen are never found, since only downward scrolling is tried, and "#id" steps never scroll at all. Steps should find the view a user means, wherever the visible list has been scrolled.

Right now `find` answers "#id" or "#id N" straight from `byId` with no scrolling. For text it calls `byText(window, what, true)` on each window, topmost first. With `scroll` on it looks for a view that can scroll down, moves it half its height, idles the main looper and tries again, for up to 50 pages. Three gaps follow. `byText` returns whichever match it reaches first, so an `EditText` holding the typed text can beat the label or row that shows the same words. A row above the current scroll position is never reached because nothing scrolls up. And an id off screen is reported missing when a scroll would have brought it into view.

I'll pull the per-attempt lookup into a `seek(window, what)` helper that `find` calls on every pass, so ids get the same scrolling as text. For text, `seek` goes through `shown(window, View.class)` and keeps only views where `byText(view, what, true) == view`, meaning the view itself carries the text rather than some child. The first such view that isn't an `EditText` is returned. An edit box is used only when nothing else matches. Building this ordering into `byText` would change every other caller, so it stays local.

Scrolling becomes two phases in one loop of 100 pages. Pages below 50 scroll down and the rest scroll up, picking a view that `canScrollVertically(by)`, using `scrollListBy` for `AbsListView` and `scrollBy` for other views. If nothing can scroll down, I set `page` to 49 so the next pass starts the upward phase instead of quitting. If nothing can scroll up either, the loop stops. Tests should cover a label that matches text typed into a field, a list row above the current position, and an id that is only reached by scrolling.